The holder for the application context has an unclear, numbered name, AppContextHolder4, and it is used across the codebase: render code, file and config readers, bitmap caching, debug tools, and user-info services. Readers cannot tell what it is or whether other numbered variants differ. Callers should use a clearly named application-context accessor instead, with no change in behaviour.

Wherever the code needs a Context, it calls AppContextHolder4.getContext(), and in at least one place AppContextHolder4.get(). In ShareKlineBsRender, the buy, sell and orange B/S point colours are resolved through ThemeResourceManager.getThemedColor with that context and the lh_green, lh_red and lh_yellow colours. The problem is the name, not the logic. The "4" suffix suggests there are siblings and hides what the class does. I'm renaming the class to AppContext and updating every import and call site rather than adding a delegating alias. An alias would leave two names for one thing, and the callers are all internal.

The method names getContext() and get() remain as they are, so each call site only changes its import and its qualifier. The calls to ThemeResourceManager, and everything else around them, are unchanged. Kotlin files such as HangqingConfigProvider and UserInfoServiceImpl2 need the same update, and so do files that reference the class without an explicit import. There are likely more usages than the ones I know of, so I still need to search the whole project for any leftover AppContextHolder4. A clean compile is the main check. The rendered point colours and the asset and cache reads should behave exactly as they did before.